After services are discovered, the connection state machine always moves to the "bonded" follow-on state, even when the device is not actually bonded. Subclasses need to be able to send unbonded devices down a different path, such as starting pairing, so the state machine behaves correctly for devices that are not yet bonded.

Right now, on a successful discovery, DiscoveringServicesState calls refreshBond on the gatt and then sets nextState from nextBoundStateOnServicesDiscovered(gatt), with no regard to bond state. An unbonded device therefore moves into whatever subclasses set up for the bonded case. I want the follow-on to branch. If the device reports BluetoothDevice.BOND_BONDED, or if the state is told to assume bonding through assumeBonded(), the bound hook still applies. Otherwise a separate unbound hook, nextUnboundStateOnServicesDiscovered(gatt), picks the state. I'm keeping an override rather than reading bond state alone, because some flows probably can't trust the bond state reported right after refreshBond.

Both assumeBonded() and the unbound hook need to exist in this class or its parent, probably with defaults, and subclasses should be checked for sensible overrides. BOND_BONDING counts as unbonded under this check, which is worth deciding deliberately. A test should cover three cases for the chosen next state: bonded, unbonded, and unbonded with assumeBonded true.